The netuix_config bean implementations, PageContentDocumentImpl and its nested PageContentImpl among them, are still built on the com.bea.xbean and com.bea.xml packages. The rest of the code that works with these beans uses Apache XMLBeans. The generated XmlString and SchemaType types and the runtime base class should all come from the org.apache.xmlbeans packages. Every bean in the set needs to compile and run against the same library. Behaviour stays as it is: a missing content-uri reads as null, setting it creates the attribute once, and the existing public methods keep their names.

PageContentDocumentImpl and its nested PageContentImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Everything in the content-uri accessors is written against com.bea.xml types: the local variables, the casts on find_attribute_user and add_attribute_user, the return type of xgetContentUri and the parameter of xsetContentUri. These classes are tied to one XMLBeans runtime package while the beans around them, BookContentDocumentImpl, ModeToggleButtonTypeImpl and PortletInstanceTypeImpl, are moving to org.apache.xmlbeans. If this file is left behind, it will not link once the project depends only on the Apache runtime. At best it hands out one family of XmlString types while its interface or its callers expect the other.

The fix is to replace each reference by package. XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue and XmlString come from org.apache.xmlbeans. Nothing else moves. The synchronized(monitor()) blocks, the check_orphaned() calls and the find-then-add logic in setContentUri and xsetContentUri all stay exactly as they are. So do the null return for a missing attribute in getContentUri and the live node returned by xgetContentUri. I keep the fully qualified names as the file already uses them. BookContentDocumentImpl uses imports instead, but switching style here would only enlarge the change without helping anything.

One option is to leave a thin adapter that maps com.bea.xml types to the Apache ones. I would rather not. The generated code relies on get_store(), monitor() and check_orphaned() from the base class, and those come with whichever XmlComplexContentImpl the class extends. Mixing the two runtimes would mean the store hands back objects of one hierarchy that are then cast to the other, and those casts would fail at run time. A clean switch keeps the casts on find_attribute_user consistent with the store that produced the objects.

Some things need care. The PageContentDocument interface must declare xgetContentUri and xsetContentUri with org.apache.xmlbeans.XmlString. Otherwise the implementation no longer overrides them, and compilation fails, because the concrete class leaves the interface methods unimplemented. The interface probably changes in the same sweep, but I still need to check it, along with the schema type system holder and factory code that passes SchemaType into these constructors. Anything with a stored type reference typed to the old package would break the same way. Callers that hold the result of xgetContentUri in a com.bea.xml variable also need updating.

The serialVersionUID stays at 1L. Serialized instances from the old runtime probably do not deserialize cleanly anyway, because the superclass changes. That is worth knowing, but I cannot solve it here. The QName constant CONTENTURI$0 is unaffected because it is javax.xml.namespace.

A test should parse a page-content document with the Apache runtime and check several things. getContentUri returns the attribute text. It returns null when the attribute is absent, not an empty string. setContentUri on a bean without the attribute adds exactly one, and a second set overwrites it instead of duplicating it. xsetContentUri copies an XmlString value in. xgetContentUri returns a live node, so a change made through it shows up in getContentUri. A compile-level check that the bean is an org.apache.xmlbeans.XmlObject is also worthwhile.